The ui preferences loaded at startup (frame overlay, performance mode, card titles) are written into holders that the screens no longer observe, so saved choices and the television default have no effect. Each loaded value should reach the state the interface actually reads.

Today this method reads the "ui" SharedPreferences. frame_overlay and card_titles both default to false. performance_mode uses the stored value when the key exists and otherwise falls back to isTelevisionMode(). The three results are pushed into DisplayPrefs.frameOverlay, DisplayPrefs.performanceMode and CardPrefs.cardTitles. FeatureFlags now declares premiumState and unlockedState as V.d0_2 state, and FpsFrameCallback reads FeatureFlags.premiumState. So the consumers probably look at FeatureFlags and FlagState, and values written to the old holders are lost.

I will point frame overlay at FeatureFlags.unlockedState, performance mode at FeatureFlags.premiumState, and card titles at FlagState.flag. I could instead keep the old holders and mirror them, but that leaves two sources of truth that can drift. The contains() check stays, so an unset performance_mode still follows the television decision. I still need to check that FlagState.flag exists with a setValue accepting a Boolean, and that nothing else still reads DisplayPrefs or CardPrefs.

A test should pin down four cases:
- With empty prefs on a television device, premiumState becomes true.
- A stored false for performance_mode overrides the television decision.
- unlockedState defaults to false.
- FlagState.flag defaults to false.